When a user asks the voice assistant to open an app, nothing launches on the phone, even though calls and messages are handled. App-launch requests should open the named installed app, just as call and message requests reach the phone. Without this, a core voice command silently does nothing.

SpeechLayerApi's startup sequence initialises the music players, HeadsetControlManager, AssistantSkillHandler, TranslateManager and PhoneCallManager, but the component that handles app scenes, AppSceneFactory, is never initialised. Its singleton probably gets no context, so an ObjectCommand asking to open an app has nothing ready to act on it. The fix that fits the existing pattern is to call AppSceneFactory.getInstance().init(context) alongside the other managers. I would not initialise it lazily on the first command, because every other manager here is set up eagerly at startup. I'm placing it after HeadsetControlManager and before AssistantSkillHandler. Whether AssistantSkillHandler depends on it being ready first still needs a look.

Other parts change with this. PhoneCallService's command-to-callback mapping is corrected, and ServiceCommandRoutingTest is updated to match. AIRecordManager.uploadDictToModel now actually uploads contact names when a session exists. A Robolectric test should check that, after init, a request to open 地图 starts the maps activity, and that calls and messages reach 张三's number.